When the floating menu frees cache, the size it reports is unreliable: the total can come back before every installed app has answered its size query, so the message understates or omits what is being cleared. The message should report the complete cache total.

FreeCacheTask asks CacheManager.getCacheSize for a total, formats it into a human-readable string, and posts it as message 502 before calling freeCache and clearCache. Package size answers arrive asynchronously, one per installed application, so a total read at once probably misses answers that have not come in yet. I am moving the collection into a CacheSizeCollector thread that queries every package. Each CacheStatsObserver adds its cache size and counts down a latch in CacheManager, so the size call can wait until all answers are in. Because the meaning changes from reading a value to computing one, I am renaming it computeCacheSize. I am also renaming the two clearing calls to freeStorage and clearBrowserData, which say more clearly what each one does.

Waiting on the latch blocks the caller. I need to check that this task still runs off the main thread. I also need to check what happens if a package never answers, and whether the latch needs a timeout. The message still goes out before storage is freed, so it shows the size from before clearing. Every other caller of the old CacheManager names needs updating. A test should check that the reported total equals the sum of all observer callbacks, and that it is only read after the last callback has arrived.